The storage permission request in PermissionRequestListener spells the permissions as raw string literals and keeps a pointless local copy of the activity. This makes the code harder to read and easy to mistype. Use the framework's named permission constants so the request reads clearly, with no change in behaviour.

When the user confirms the dialog, onClick builds an array holding the WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE permissions as hand-typed strings. It copies MainActivity.activityInstance into a local and calls ActivityCompat.requestPermissions with request code 8977. The strings are correct, but a typo would pass the compiler and fail silently at runtime. The local adds nothing. I'll import android.Manifest and refer to Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. I'll pass MainActivity.activityInstance directly and rename strArr to permissions. This matches the wider cleanup that is replacing magic values with named constants, such as Context.AUDIO_SERVICE and AudioManager.STREAM_MUSIC.

I'm leaving request code 8977 as it is. The comment says the result returns to the activity under that code, so the code that handles the result probably matches on it. Changing it would need a look there first. The array order and contents must not change. A test should check that requestPermissions receives the same two permissions, in the same order, with code 8977.